When the bar block is removed, the nearby cash register in the 5x5 area around it is meant to disappear once. Today the search keeps going after the first register is removed, so it can remove more than one. Only the first register found should be removed.

The cleanup runs only on a server world (class_3218). It walks dx from -2 to 2 and dz from -2 to 2 at the bar's own height. It checks each spot with method_27852 against BillaManagerMod.CASH_REGISTER and breaks a match with method_22352 (false, so no item drops). The trouble is the nested loop. The plain break only leaves the inner dz loop. The outer dx loop then moves on to the next column and keeps scanning. If two registers sit in different columns within range, both get removed, and removing one register should not take out another.

The smallest fix is to label the outer loop and break to that label, which ends the whole scan on the first match. I prefer this to pulling the scan into a helper that returns early, or to adding a found flag, because the loop body stays as it is. Registers in the same column were already safe, since the inner break covered them. A test should put two registers in different dx columns within range and check that exactly one is removed: the one with the lowest dx, then the lowest dz.